The quad baking code no longer lines up with the accessors it depends on. The display config check that other renderers already use, the baked face's rotation field, and the loader's transform getter have all been renamed or moved, so this class still calls the old names. It needs to use the current accessors without changing behaviour. Vertex array sizing, face shading, element rotation and the reflected light-face path should all act as they do today. This matters because the renderers must agree on which option switches on the doubled vertex layout and the alternate shading.

Today the baker reads one flag from `DisplayConfig` in several places. It picks a 28-int or a 56-int vertex array. It also chooses between the `NameValidator` shade constants and the fixed 0.5, 0.8 and 0.6 factors for the down, north/south and east/west faces. For element rotation it takes the face's angle in degrees and multiplies it by 0.017453292 to get radians. It rotates about the X, Y or Z axis, and it uses the narrow offset only when `normalizeAngle` returns exactly 22.5. When `ReflectCalls.lightFaceMethod` is available, it passes the vector and the loader's matrix to that method.

The other renderers I'm working with, such as the mob leash code and the block renderer, now gate their option behaviour on `DisplayConfig.isSourcePlaying()` and no longer on `isSpnActive()`. If this class keeps calling the old name, it either fails to build or reads a different flag. The block renderer would then write one vertex stride while this baker sizes arrays for another, and every reader derives the stride from length / 4. So the first goal is simply for all callers to ask the same question. I'm keeping the comment's point that both sizes are divisible by four. It still holds, and it is the reason the flag has to stay consistent.

The face's rotation value is now reached as `bakedFace.light`. The name is unclear for something that holds an angle in degrees, but the code treats it exactly as it treated `angle`. It converts it to radians and it normalizes it before comparing against 22.5. I still need to confirm on the face class that this field carries the same value and units. If it holds anything else, both the rotation and the exact-equality check against 22.5 would silently change. I'm deliberately not adding a helper or renaming the field back from here. The owning class decides that name, and a local alias would just hide the mismatch.

For the reflected path, the matrix now comes from `getTransform()` on `Facing`, so `resourceLoader` has to be cast to `Facing`. The cast is the awkward part. If any caller passes a loader that does not implement `Facing`, this throws a `ClassCastException` where the old call worked. I should check every construction site of the loader type, or better, narrow the parameter type if every caller really does hand in a `Facing`. The built-in rotation branch, which turns about the block centre at 0.5, 0.5, 0.5 without scaling, does not touch this accessor and stays as it is.

Beyond this class, any remaining `isSpnActive` callers elsewhere still need the same treatment. Any other reader of the face's angle or the loader's matrix needs a look too, so that none of them keep the stale names.

A test should pin down several things. The vertex array has length 28 with the option off and 56 with it on. The shade values are 0.5, 0.8 and 0.6 when off and the `NameValidator` constants when on. A face rotated by 22.5 takes the narrow offset while, say, 45 takes the wide one. The reflected light-face method, when available, receives the loader's transform and mutates the vector in place.